Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (ViewGroup). Since the compile SDK makes findViewById generic, these casts are redundant. They clutter onCreate and produce lint warnings. The goal is to remove them across the app, starting with the business-card exchange screen, without changing what any screen shows or does.

In ScambioBigliettinoActivity.onCreate, the code inflates the layout and looks up layout_main, lbl_utente, lbl_azienda, ivQrCode and btn_nuovo. Each lookup casts to the declared type by hand. Because findViewById now returns a generic type inferred from the assignment target, the cast does nothing except add noise and a lint warning. The lookups on layoutMain go through a ViewGroup, and View.findViewById is generic in the same way, so those casts can go too. PictureEditorActivity already assigns LinearLayout accept = findViewById(...) without a cast, so the project compiles against an SDK where this works.

The alternative would be to suppress the warning, or to move to view binding. Suppressing hides the problem, and view binding is a much larger change than the cleanup calls for. Dropping the casts is purely mechanical. Runtime behaviour stays the same because the implicit cast happens at the same point, and a mismatched layout type would still throw ClassCastException there. The other activities need the same treatment: QrCaptureActivity, ImageViewActivity and PictureEditorActivity. Each assignment only needs a concrete declared type, not var or Object, or inference falls back to View. No new tests are needed. A successful build and launching the screens to see the labels, QR image and button background confirm nothing regressed.